The trace header exporter no longer compiles against the reworked refraction project context and the process action base class, whose accessors and dialog options have changed names. It needs to work with them again, keeping its behaviour: progress display, a non-modal dialog, and the same export output. Exporting should also finish cleanly when the data to encode is empty, instead of getting stuck or failing.

The exporter still calls the old context API. The constructor bumps a static count through `getCount`/`setCount` when `LocalHeaderToVMO.getVerbose()` is false. The run method gets the context with `RefractionContext.current()` and reads traces from `getEnsemble().traceTable()`. It also sets `canCancel` and `keepOpen` on the `ProcessAction` base. The other callers, such as `DelayTimePage` and `DelayTimeWorker`, are moving to `getInstance()`, `getCounter()`/`setCounter()`, and `getTraceData().traceTable()` (as `HitCountPanel` does). I'll follow that one naming and not add compatibility shims, so there is a single way to reach the context. For the base class I'll map the old flags to `showProgress = true` and `modal = false`. I still need to confirm that these match the old meaning of `canCancel` and `keepOpen` in `ProcessAction`.

The encoding routine runs a `while (true)` loop that takes `data.substring(pos, pos + chunkLength)` each pass. When `length` is 0 there is nothing to encode, and the loop probably never reaches its exit condition, or it slices out of range. The simplest fix is to break at the top of the loop when `length == 0`, which leaves the non-empty path untouched. A test should check that encoding an empty value returns without hanging. It should also check that a normal export still writes the shot and receiver tables and the trace rows, and that the counter goes up by one only when verbose is off.